The splash screen code talks to Lottie through app-local wrappers, app.animation.Composition, CompositionListener and AnimatorListeners.forSplash, and through opaque calls like g() and h(). That is hard to read and keeps the splash flow tied to an indirection layer. The splash composition handling should work directly against Lottie's own composition and listener types and its named playback methods. The intro, loop and finish behaviour must stay the same.

SplashCompositionHandler implements the local CompositionListener and takes a Composition. For kind 0 it resets repeatCount and progress and attaches a listener built by AnimatorListeners.forSplash, which fires SplashAnimationLambda on end and SplashIntentLambda on start. It then starts playback with g(). Kind 1 stores the result in compositionCache, and any other kind stores it in composition. Because SplashActivity now registers the handler through LottieCompositionFactory.fromAsset(...).addListener, the handler has to be a LottieListener<LottieComposition>. activity.compositionCache and activity.composition probably need to hold LottieComposition too, so I'll check their declared types.

I'll switch to LottieListener<LottieComposition>, build the listener with app.loading.createAnimatorListener(onEnd, onStart), and call playAnimation() where g() was. SplashAnimationLambda gets the same treatment: cancelAnimation() replaces h(), and it calls SplashActivity.playIntro(activity). I'm not sure createAnimatorListener matches forSplash when onStart is left out, so I'll check. A test should pin down that kind 0 plays from progress 0 with repeatCount 0, that kind 1 fills the cache, and that the other kinds set composition.